The add-forecast screen no longer fits its reworked view model and layout. Several flows now hold nullable "not set yet" values. Publish errors arrive as a plain true/false. The description flow carries the text length rather than a message resource. The contest list, shimmer and coefficient prompt are driven differently. The dialogs now take their callbacks as properties. The screen must build against all of this and behave sensibly. A failed publish should show the dismissible slide-in error banner the event screen uses, not a popup dialog. Loading should hide the form behind a shimmer. The contest list should offer a select-all action.

Today the fragment assumes the older shape of the view model. It collects `errorCreatingForecast` and `validateCreatingForecast` as dialog models and opens a `ForecastDialog` for each one. It treats `showSuccessDialog`, `showPublishProgress` and `shimmerState` as plain booleans. It sets a string resource from `descriptionError`. It destructures a pair out of `showCoefficientDialog`. In the reworked view model, the StateFlows start at null to mean "nothing set yet", the error and validation flows are `SharedFlow<Boolean>`, `descriptionError` is a `SharedFlow<Int>`, and `showContestView` is a `StateFlow<Unit?>`. Apart from the `descriptionError` one, the current collectors don't type-check against that, and `userData` would be handed a possibly-null profile.

For the nullable StateFlows I skip null rather than map it to false. Null is the initial value, so treating it as "hide" would tear down the progress or success state on every fresh collection. `success?.let` and `show?.let` do that. For `shimmerState` and `showContestView`, an early `return@collect` reads cleaner because the body has several statements. The profile gets the same treatment. `userData` is lateinit, and I only assign it when a non-null value arrives, so the rule that it is set only from this collector still holds.

Publish errors change from a dialog to the top error banner. That matches what the event screen now does with its own error flow. I call `showWithSlideFromTop()` on `binding.errorView` when the flag is true and give it an `onClosClick` that sets the view to `View.GONE`. Unlike the event screen, closing here should not pop the back stack. The user is mid-edit and should keep the form. The event screen also hides the banner on a false value. Here I only act on true, so a later false leaves a visible banner in place until it is closed. `validateCreatingForecast` now drives `publishBtn` through `setEnabledWithAlpha(!isValid)`. The exact meaning of that boolean in the view model still needs a check. `descriptionError` now hands over a length, so I route it to `validateDescriptionLength`.

Loading now swaps the whole `scrollContainer` for `shimmer`. The shimmer animation has to be started and stopped explicitly, not just toggled for visibility. When the contest view is requested, I show `contestView` and give `contests` a vertical `LinearLayoutManager` before attaching `contestAdapter`. I also wire `selectAll` to `viewModel.selectAllContests()` using the debounced `setOnClickListener(500L)` extension, so repeated taps don't fire twice. Because `showContestView` is a StateFlow, this setup runs again on each collection after view recreation. That is harmless, since it only reassigns the listener, a fresh manager of the same kind and the same adapter.

The coefficient flow no longer carries data, so `showCoefficientDialog` takes a nullable `maxCoefficient` and is called with null and `CREATE_FORECAST_CLICK`. `MaxCoefficientDialog.newInstance` has to accept a null value. `MaxCoefficientDialog` and `TooManyForecastsDialog` now expose `onContinueClick` and `allowClicked` as properties, so I assign to them. `ampEvent.eventEeid` is now an Int, the same conversion the search screen makes, so it needs `toLong()` before the fallback chain producing `eventInternalId`. The layout must provide `errorView`, `shimmer`, `scrollContainer`, `contestView`, `contests` and `selectAll`, and the imports for `View`, `LinearLayoutManager`, `show`, `showWithSlideFromTop` and the click extension come along.

Tests should pin down the following. A true on `errorCreatingForecast` makes the banner visible, and closing it hides it without leaving the screen. Null initial values on the StateFlows trigger no progress, success or shimmer changes. `shimmerState` true hides the scroll container and false shows it again. A `showContestView` emission attaches the adapter and makes select-all call `selectAllContests`. A coefficient prompt opens with a null maximum without crashing.